Our view animation helpers call their completion callback twice when an animation is cancelled. This affects `fadeTo`, `fadeOut` and `scaleTo` (via `ActionListener.onConfirm`), and the parallel helpers that use `AnimationCallback.onEnd`. Callers that start a follow-up animation, change state or navigate from that callback end up doing it twice. The callback should fire exactly once, whether the animation finishes or is cancelled, and the doc comment should say so.

Separately, `growWithSprings` and `growSpringThen` take a `gravity` argument but ignore it for the quick initial scale. That first scale always pivots around the center instead of the requested edge.

Each of these helpers attaches an `Animator.AnimatorListener` that calls the completion callback from both `onAnimationCancel` and `onAnimationEnd`. The doc comment on `fadeTo` even says `onConfirm` fires on both. On Android, cancelling an animator normally delivers `onAnimationCancel` and then `onAnimationEnd`. So a cancelled fade or scale reports completion twice, while a natural finish reports it once. That asymmetry is the bug. `scaleTo` has the same shape on an `AnimatorSet`, and `growWithSprings` depends on `scaleTo`'s `onConfirm` to kick off its springs. A double call there could probably start the springs twice.

The code suggests a few ways to fix this. I could stop calling the callback in `onAnimationCancel` and rely on the end event that follows, but that leans entirely on the framework ordering. I'd rather keep the cancel path explicit. My plan is to give each anonymous listener a `cancelled` flag. `onAnimationCancel` sets it and fires the callback immediately. `onAnimationEnd` fires only if the flag is unset. This gives exactly one call in both cases, and cancel still reports promptly. Every call creates a fresh listener object, so the flag never needs resetting. A listener reused across restarts would need more thought, but nothing here does that. I'll update the `fadeTo` comment to say it fires once, on end or on cancel.

The same pattern exists in the other helpers (`fadeOut`, `fadeAlpha` and `animateScale` with `AnimationCallback.onEnd`), and they need the identical guard so behaviour stays consistent. While I'm there, `growWithSprings` passes `Gravity.CENTER` to `scaleTo` even though it already received `gravity`. It calls `setPivotByGravity(gravity)` first, and the center value then overrides that pivot. Passing `gravity` through fixes it. `growSpringThen` has the same mistake with `animateScale`.

A test should pin down three things. Cancelling mid-animation invokes the callback exactly once. Letting it run to completion also invokes it exactly once. A grow animation with a non-center gravity sets the pivot to match that gravity, not the center.